Two tests in ChatJobsTest, one checking that a pushed message is stored and listed on the messages tab and one checking that a message from a sender without an avatar raises a notification, each carry the same dozen lines. Those lines log another member in through the relay's gate and connector and send a text message. Only the uid, token, channel id, role, nick and text differ. The copies should be folded into one place so a protocol change is made once and each test reads as the behaviour it checks, without changing what either test does.

Today each of the two push tests walks the relay handshake inline. It opens a MetallicaClient on the gate port at Url.CHAT_HOST and calls gate.gateHandler.queryEntry with the uid. It takes the host and port from the reply, closes the gate, and opens the connector connection into the `bob` field. It then calls connector.entryHandler.enter with uid and token, asserts a 200 code, sends a chat.chatHandler.send payload with scope 1, and asserts 200 again. Every wait is a `replies.poll(20, TimeUnit.SECONDS)` on a LinkedBlockingQueue. The first test uses uid 22, token tokB, the class's CID, role 202, nick Bob and its text. The second uses uid 33, token tokC, the channel string CHANNEL_P2P_101-303_33_2001, role 303 and Carl.

The problem is plain duplication. The hand-built JSON send payload is long and fragile, and any change to the gate or connector protocol has to be copied twice. It also buries each test's intent: the real assertions are about ConversationHandler state or the NotificationManager shadow, and the setup hides them.

I plan a private helper, sendAs, with parameters for uid, token, cid, roleId, nick and text, placed next to the existing private helpers. It keeps the 200-code asserts inside, so a failed enter or send still fails the calling test at the same point. I leave interestID at 1, tempID at 1, scope at 1 and body type at 1, since both tests use those values. I thought about a builder or an extra parameter for them, but nothing varies there yet, so that would be speculative. The same helper shape is being used for the fee dialog in LiveJobsTest, which keeps the two test classes consistent.

A subtle point is that the helper must assign the connector client to the `bob` field rather than a local. The existing teardown probably closes `bob`, and a local would leak the socket across tests; that teardown is worth a quick look to confirm. The replies queue stays local to each call, as it was local to each test. The uid in the enter and queryEntry payloads was a quoted string, while in the sender object it was a bare number. Concatenating an int preserves both forms as long as I keep the surrounding escaped quotes exactly where they were.

Edge cases come from string concatenation. If a nick or text ever contains a quote or backslash, the JSON would break. The current values do not, and the old inline literals had the same limit, so I keep plain concatenation and do not add escaping. The `entry` poll is still unchecked for null, so a gate timeout still shows up as a NullPointerException, just as it did inline.

No production code changes. What the tests pin down stays the same. A message from uid 22 on CID must produce a conversation for user 101 with one unread message. A message from Carl, who has no avatar, must raise exactly one notification with ticker "Carl:the bus leaves at eight". If both tests still pass after the refactor, the helper reproduces the old handshake faithfully.